When a subflow's process is changed in the editor and the change is then undone, the restored workflow's datafields end up holding the subflow's property objects instead of the datafields those properties refer to. The list gets the wrong kind of entries, sometimes twice over. After the restore, the workflow should hold each datafield behind the subflow's properties exactly once, so that later lookups, deletions and saving see a correct datafield list.

When the old workflow is put back on the subflow, the code first adds every property with getDatafields().addAll(subflow.getProperties()). It then loops over the properties and adds any that contains() does not find. Both steps put Property objects into a list meant for Datafield objects. The first step also ignores duplicates, so entries can appear twice. The loop's contains check does nothing useful, because it compares properties against a list that has just had every property added to it. The null guard around addAll also does not protect the loop, which calls size() on the properties anyway.

My plan is to drop the addAll and keep one loop. It casts each entry to Property, takes getDatafield(), and adds that datafield only if the workflow does not already contain it. This relies on Datafield.equals comparing by name. A datafield read back from a file is then recognised as the same field, so it is not duplicated. The change needs imports for Datafield and Property.

A test should change a subflow's process, restore the old one, and then check two things. The restored workflow's datafields should contain only Datafield instances. Each property's datafield should appear exactly once, including when a datafield of the same name was already present.